After a position is scheduled, the plan position screen calls refresh helpers whose names and parameter names do not fit the values it passes: plan, service type and organization ids. The screen should clearly refresh the plan, its times and its team info, so the intent is readable and consistent.

Today, when the scheduling loader returns null, the activity calls refreshPlanItems, refreshPlanItemsByDate and refreshPlanNotesByDate with planId, serviceTypeId, organizationId and true, then calls finish(). On the interface, those methods declare orgId, planId, and categoryId or sectionId, and the notes variant ends in a planItemId. So the names and arguments disagree with the call site. The online implementation of refreshPlanItems only sets auto-assign on the plan, so the name says even less about what happens. The helper interface is getting load-style methods whose parameters follow the callers' order, and the same three calls appear in the plan position fragment and the template import screens. I am swapping in loadPlan, loadPlanTimes and loadPlanTeamInfo with the same arguments, and updating the comment to match. I am not reordering arguments at each caller.

The error branch, which sets the dialog message, stays as it is, and finish() still runs only after the three calls. What each new helper does in the online and any other implementations still needs a look, since the mapping of arguments there is not obvious. A test should check two things. After a successful schedule, the helper gets exactly these three calls with planId, serviceTypeId, organizationId and true. When an error message comes back, the helper gets none of them.